The Telegram message screen can get stuck showing its loading indicator. This happens when a user edits the search text and then returns it to the query whose results are already displayed. No new load runs, so the spinner never clears. The loading state should end once the displayed results already match the settled query.

In loadMessages, _searchQuery is debounced by 300 ms and then passed through distinctUntilChanged before it is combined with the category and channel filters. Something probably sets isLoading to true as soon as the query text changes. isLoading is only cleared in the final onEach, when a load result arrives. Suppose the user types "ab" and then deletes back to "a" within the debounce window, while "a" is already loaded. The debounced value is "a" again, distinctUntilChanged drops it, no load runs, and isLoading stays true.

I don't want to drop distinctUntilChanged, because that would re-run an identical search just to clear a flag. Instead I'll remember the query of the last applied load in a loadedQuery field, set in the result onEach. Before distinctUntilChanged, a debounced query equal to loadedQuery clears isLoading directly. Queries that do change still pass through and clear isLoading when their results land. A test should type away from a loaded query and back within the debounce window, then check that isLoading ends false with the same messages.